The over/under decoration class does not build. In `toString()`, in the view's `computeInsets()`, in its main draw path and in each of its helpers (`drawHat`, `drawTilde`, the arrow and line drawers), a local `format` is declared and given a value computed from `format` itself, so the compiler rejects each one. Over and under decorations therefore cannot be built, drawn or measured at all. Each of these places should work from the decorator's own stored format again. Drawing and insets should still go through the locator's override. The printed name should still come from the unresolved format.

Every method with the problem follows the same pattern. It declares a final local named `format` and initialises it from an expression that also says `format`, meaning the decorator's field. In Java the local's scope already covers its own initialiser, so that `format` refers to the local being declared. The local is not yet assigned at that point, so the compiler reports it as possibly uninitialised. This happens in `toString()`, in the view's draw entry point, in `computeInsets()`, and in all eight draw helpers. The class does not compile at all.

What the surrounding comments intend is clear. `toString()` is meant to wrap the raw field with `DecorationFormat.wrap2` and pick "over" or "under" from `isOver()`, without any override. Every drawing and insets method is meant to call `locator.overrideFormat(OverUnderDecorator.this, <field>)` on each call, so that a changed override takes effect without rebuilding the view. The only thing missing is a way to reach the field past the shadowing local.

I see two ways to do that. I could rename every local to something like `resolved` and leave the field reference bare. Or I could keep the local name `format` and qualify the field reference. Renaming touches more lines, including every later use of the local in each method, and `format` is the name the comments already use. So I will qualify the field instead. In `toString()`, which is a method of the decorator itself, `this.format` is enough. The draw and insets methods belong to the inner view class, where `this` is the view, not the decorator. That is why the existing first argument is `OverUnderDecorator.this`, and the field reference needs the same outer qualifier, `OverUnderDecorator.this.format`. Writing `this.format` there would either fail or, if the view or its superclass happens to have a `format` member, quietly bind to the wrong value. I have not checked which, and the outer qualifier removes the question.

After this fix, everything after the first statement of each method stays as it is: the `wrap2` call, `getDecoration()`, `isOver()`, and the thickness from `FontMetricsUtil.minusThickness(deco.getFont())`. One behaviour should stay visible. `toString()` reports the local field's direction even when an override would flip it for drawing, and its comment says so. I am not changing that.

No other files change. The same self-referencing shadow pattern probably exists in sibling decorators built on `BlockDecorator`, so I should search for `overrideFormat(...,` calls whose second argument is a bare `format` inside a local of the same name and fix them the same way. I also need to confirm that `locator` resolves to the intended field from inside the view class.

For tests, the first check is simply that the class compiles. Beyond that, a test should build a decorator with an over format and assert that its string starts with "over". A second test should install a locator override that switches to under and assert that the string still says "over". A third should check that `computeInsets()` and a draw both see the override: the insets should be placed on the side the override picks, not the side the field picks. It would also help to change the override between two draws on the same view and check that the second draw uses the new value.